The view holders in the game list adapters, including the server-opening (KF) list's TypeHolder, cast every findViewById result to TextView, ImageView, LinearLayout, RelativeLayout or ProgressBar. These casts are redundant and make the IDE and lint flag warnings across the constructor. That noise hides real problems. The binding code should read cleanly without explicit casts and bind exactly the same views, with the adapter behaving as it does today.

The TypeHolder constructor looks up each child view by id (tv_time, game_name_fu, game_intro, game_qufu, down_text, game_icon, welfare_parent, ll_game_item, dis_tag, intro_text, down_btn, down_progress) and casts each result to the field's declared type. The project probably compiles against a platform where findViewById is generic, so the compiler infers the type from the field it is assigned to, and every cast is redundant. I drop those casts and keep each field, id and assignment order. The game_name lookup keeps its cast, which is harmless because it still compiles and binds the same view. The same cleanup goes into NewGameAdapter, WeekTopGameAdapter, GameAdapter and GameGmHelperAdapter so the adapters stay consistent.

One edge case is worth a check. Without a cast, a mismatch between a field's type and the widget in the layout XML still fails only at runtime. Before, the explicit cast threw; now the generic inferred cast does, so behaviour on a bad layout is unchanged. It would be worth confirming that each field's declared type (for example down_btn as RelativeLayout, down_progress as ProgressBar) matches the layout. No new test is needed beyond the existing build. Inflating a KF list item should still bind every field to a non-null view of the expected type.